The frame-copy code in the Unity view keeps single-use locals (limitY, limitU, limitV) just to size the Y, U and V byte arrays, while the copy calls below read limit() directly anyway. Tidy this so it reads consistently, without changing behaviour.

Right now the method stores planes[0].limit(), planes[1].limit() and planes[2].limit() in final locals. Each local is used once, to allocate simplyY, simplyU and simplyV. The get calls that follow ignore those locals and call limit() on each plane again. So each value has two spellings, which is noise. Inlining limit() into the array allocations removes the locals and makes the allocation and the copy read the same way. It is the same kind of cleanup I am doing in the room wrapper, where `stream` locals are inlined into publishLiveStream and setAudioStream.

Behaviour should not change. Nothing between allocation and copy touches the buffers' limits, so each array is still sized to its plane's limit(). I am leaving the get calls, and how they use position() and limit(), as they are. A test should feed known Y, U and V planes through this path and check that the output matches what it produced before.